The codebase has redundant casts where the expression already has the target type. Examples are casts on the result of adapter lookups by position, on fragments assigned to a field of the same type, on an int field cast to int, and on the result of view-binding helpers. These casts clutter the code and trigger lint warnings. The goal is to remove them without changing behaviour.

In this fragment, three places fetch a row from aptNoCompleteOrder with getByPosition and cast the result to StoreOrderEntity. The first is the click handler that opens StoreOrderInfoActivity. The second is the loop that finds and removes the first row whose id matches with ==. The third is the background thread that reads the last row's id as the paging cursor. The cast only makes sense if getByPosition returns a generic Object. I believe the adapter's getByPosition is now typed by its element, so it probably already returns StoreOrderEntity, and the cast is redundant noise that the IDE flags. I still need to confirm the adapter's declaration before dropping it, because without the cast the code will not compile if the return type is still Object.

Removing the cast changes nothing at runtime. The id comparison, the removal of only the first match, and the cursor taken from getDataCount() - 1 all stay as they are. The same cleanup applies in other places: the information list adapter, fragment fields typed as FBase or Fragment, the int cast on widthPixels, the String cast on getDatasStr, and the generic castView in the ButterKnife binder, whose now-unused imports go too. No new test is strictly needed. A successful compile plus the existing click, removal and paging behaviour on the order list should confirm nothing changed.